In HomeFragment's WebView setup, the geolocation and app-cache directories are created through getDir with a bare 0 as the mode. The code works, but a reader has to know what 0 means. The mode should be stated by name so the intent is clear to readers and lint tools.

When the WebView is configured, getActivity().getDir is called twice, once for "geolocation" and once for "dainty_cache". Each call passes the int 0 as the mode, and the result feeds setGeolocationDatabasePath and setAppCachePath. Context.MODE_PRIVATE has the value 0, so nothing goes wrong at runtime. The literal is just opaque, and static analysis usually flags a magic number where a named file mode is expected. I'll replace both literals with Context.MODE_PRIVATE. That makes the intent plain and stops anyone from later swapping in a deprecated world-readable mode by mistake.

The runtime behavior stays the same: same directory names, same permissions, same paths handed to WebSettings. So the geolocation database and app cache created under the old code keep working, and there is nothing to migrate. The file needs android.content.Context imported, which I still need to check for. Other getDir or openFileOutput calls elsewhere probably deserve the same cleanup. A test only needs to confirm that both paths still resolve to the same private app directories.